The native-ad binding code in several activities, including the music player screen, sets view visibility with bare numbers like 0 and 8. Nearby lines use the named constants, so the code is inconsistent and hard to read. Use the framework's named constants everywhere, without changing behaviour.

In the music player activity's native-ad binding, the icon and advertiser branches already hide their views with View.GONE. The branches that show them still call setVisibility(0). Since 0 is the value of View.VISIBLE, the screen behaves correctly. The problem is only readability: a reader has to know the integer to see that the view is being shown, and the two branches look mismatched. This file already references View, so swapping the two literals for View.VISIBLE needs no new import. I am not writing a helper for show/hide. The fix is a literal-for-constant swap, and a helper would change structure for no gain.

The same cleanup belongs in First_Screen, download_Song and SettingActivity. Those use both 8 and 0, and each needs an android.view.View import added. Other magic values should also get their platform names: 16908332 becomes android.R.id.home, SDK level 23 becomes Build.VERSION_CODES.M, and -1 becomes PackageManager.PERMISSION_DENIED. The (int) casts on setContentView can go too. A test should check that the icon and advertiser views are visible when the ad supplies those fields and gone when they are null.